Several binding and dialog classes pass raw integer literals as layout and style resource IDs, such as 2131427466 in LayoutBinding.inflate. Those numbers silently point at the wrong resource once the R table is regenerated. Each call should reference its resource by name so it survives rebuilds and is readable.

LayoutBinding.inflate currently calls inflateInternal with the literal 2131427466, no parent, attach false and the default component, then casts the result. The number says nothing about which layout it means. It is only correct while aapt happens to assign that exact ID, so adding or removing any resource can make it inflate something else. The existing comment already warns that a mismatched layout throws ClassCastException. I'll replace the literal with R.layout.id_example and import tech.telbebex.livechat.app.R, which makes the package's R class available. The call shape stays the same.

The sibling bindings and the Kotlin dialogs have the same problem with layout and style IDs, including BindingListAdapter and options.layoutRes in UserProfileEditBinding. I'll fix them all in one pass. For each literal I need to confirm that the chosen name really resolves to it in the current R table. I also have to check that each layout's generated binding matches the cast target. A test should inflate each binding and assert that the root view and the returned binding type are correct.